Paging in the orders list misbehaves. When the loading row appears or disappears, or a new page of orders is appended, the list is not told accurately what changed. Rows may not appear, may show stale content, or may animate wrongly. The list should update correctly as pages load.

In OrdersListAdapter, showLoading adds or removes a null placeholder in items. Either way it then calls notifyItemChanged(items.size), which is one past the last index. RecyclerView is never told that a row was inserted or removed. After addAll, notifyItemInserted(items.size) reports a single row at an out-of-range position, even though a whole page was appended. The notifications don't match how the list actually changed, and that is the cause.

My fix is to report each change as the structural change it is. Showing the placeholder reports an insert at lastIndex. Hiding it reports a removal at the old position, and only when remove(null) actually found something, so a hide with no placeholder reports nothing. Appending reports a range insert starting at size minus data.size. I could fall back to notifyDataSetChanged, but that loses the animations and rebinds every row. Because addData hides the placeholder first, the range start is correct. The sibling coupon, promo-code and transaction adapters carry the same pattern and need the same treatment. A test should check the observer events for show, hide, double hide and appending a page.